The batch-operation screen for local music still refers to the old names for the music directory setting, the default playing list and the side bar's selection call, while the rest of the app now uses the new ones. So it no longer builds, and batch play, add and the scrolling letter index are unusable. It should build and behave as before.

LocalBatchOperateActivity picks its cursor by resourceType. For type 5 it queries songs by path prefix using UserSession.musicDir. When adding songs to the player it passes LocalPlaylistManager.getDefaultPlaylist(). In its scroll handler it marks the side bar with setSelectedSection. Elsewhere the code now uses getDefaultList() and sideBar.setSelectedIndex: the new ColumnScrollListener and the new screen test use those names. The directory field is probably now musicDirectory. The fix is to point these call sites at the new names rather than keep old aliases around, so there is one name for each thing. Behaviour should not change. Both add branches still append to the default list, and only the empty-list branch starts playback.

Other screens that used the old names probably need the same update, and I should look for leftover references across the project. A test should open the batch screen from the local home page. It should check that playing or adding puts the chosen songs into the default list, that the type 5 query returns only songs under the music directory, and that scrolling updates the side bar's selected index.